Three bugs on the group detail screen. When a page of students loads, the list can stay hidden with the "no data" message still showing. Tapping edit before the group data arrives crashes the app. After a student is removed, the list keeps its stale rows until the reload finishes. The screen should always reflect the current data and never crash.

When a page of students comes back non-empty, the activity appends to `students` and calls notifyDataSetChanged on the `rcyGroupStudent` adapter, but it never shows the RecyclerView or hides `txtNoData`. If an earlier empty result hid the list and showed the placeholder, it stays that way. I'll show the list and hide the placeholder in that success branch, which is the mirror of the empty case. The full-list redraw there is wasteful, but I'm leaving it for now.

`openEditGroupDialog` reads `groupStudentData`, a lateinit property. If the user taps edit before the first response arrives, it throws. An early return when `::groupStudentData.isInitialized` is false is simpler than disabling the button and tracking its state.

In the removal flow, `students.clear()` runs without notifying `groupDetailListAdapter`. The adapter then points at an empty list while still displaying old rows, which can be inconsistent if the user scrolls. I'll notify right after the clear, before paging resets `offset` to 0.

Tests should cover three things: an empty load followed by a non-empty load shows the list; tapping edit before data arrives does nothing; and removing a student clears the rows right away.